The ticket verification result screen works out its verdict colour and icon on the client from the status string the server sends. A code with no matching ticket is also treated as a verdict. The screen should show the verdict exactly as the server gives it, and handle "no ticket for this code" as its own case.

Today `WidgetKit.verdictColors` takes either a `StatusTone` or a name. For a name it goes through `verdictTone`, a lowercase string switch that maps "valid", "paid" and "success" to Success, "pending" and "warning" to Warning, and "invalid", "not_found", "cancelled" and "danger" to Danger. Anything else falls back to Info. `ResultBodyContent` calls `verdictTone(verdict.status)` and picks its icon from the same string. So the tone is client guesswork, and any status the server adds silently turns into Info.

The result screen is moving to a server-driven verdict, rendered as kind 6. `verifyTicket` now returns null on a 404 instead of expecting a "not_found" verdict, and `VerifyTicketViewModel` loads the verdict through `StateHolderBase`. With that, nothing calls `verdictTone` any more, so I delete it and make `verdictColors` accept only a `StatusTone`. I cast rather than keep the string path, so a stray string fails loudly instead of being mapped wrongly. I still need to check that every caller passes a `StatusTone`. Tests should pin that each tone yields its own container and content colours, and that a 404 yields null while other errors still propagate.